When a spawner picks the same candidate location twice, the second mob ends up half a block off, because centring the first mob moves the stored location itself. Spawn failures inside the spawner tick are also silently ignored. Repeated picks should stay centred, and failures should be reported in the server log.

In the spawner tick, a candidate location `l` comes from the list `ll`. Once `SpawnLimit` allows the spawn, the code centres it with `l = l.add(0.5, 0, 0.5)`. Bukkit's `Location.add` changes the object in place, and the existing comment says the same thing: the entry held in `ll` is what moves. If that entry is picked again later, the offset is applied a second time and the mob is placed at the wrong spot. Cloning before adding fixes this and leaves the list untouched. I don't want to undo the offset after spawning, because an exception thrown from `spawnCMob` would skip the undo.

The `catch (Exception ignored)` around `spawnCMob` and the effects hides every failure. Another file is moving swallowed errors to `Bukkit.getLogger().warning` with a `[CustomMobs]` prefix, so I'll follow that here and include the mob name and the exception. A test should pick one candidate twice and check that both mobs sit at the block coordinate plus 0.5 on x and z.